The playback controller connects to the media service, but nothing can shut it down or bring it back up to date. When a screen goes away, the controller keeps its session callback registered, stays connected and can keep its progress timer running. When the screen comes back, the controls are not refreshed from the session. Callers also cannot tell whether a controller is actually attached yet. Separately, queueing a single tune that still needs downloading relies on old tune and downloader fields that no longer match the current Tune model. The controller needs a clean lifecycle, and that download path needs to work again.

Today BasePlaybackController builds its MediaBrowserCompat and, once connected, calls attachController inside a try/catch. If that throws a RemoteException, it logs the error and leaves no controller attached. It owns a single-thread ScheduledExecutorService for progress updates and has startProgressUpdates and stopProgressUpdates. Nothing unregisters controllerCallback, disconnects the browser, stops the timer on pause, or shuts the executor down. The single-tune branch reads tune.book.name and tune.book.id, writes task.bookEntry from task.library, and calls task.checkBookStatus. PlaybackManager now uses tune.metadata.bookCoverId, the downloader's bookInfo and bookStore fields, and startDownload, so this branch has to match it.

I'll add a public initialized flag. It is set only after attachController returns, so a failed connection leaves it false. disconnectBrowser unregisters the callback when getMediaController is non-null, disconnects when mediaBrowser is non-null, and clears the flag. check pushes the controller's current playback state through onPlaybackStateChanged, and does nothing when no controller exists. I'm keeping release and destroy separate on purpose. release only stops the progress timer, so the screen can resume. destroy also calls executor.shutdown, after which nothing may be scheduled. Folding both into one method would either kill the executor on every pause or leak it for good. The caller now has to call startProgressUpdates again after release, and must not call it after destroy. Scheduling on a shut-down executor probably throws, so the screens that call these methods need checking.

In the enqueue path, the media id scope becomes tune.metadata.bookLanguage. The book lookup uses tune.metadata.bookCoverId and fills task.bookInfo from task.bookStore. Then task.startDownload runs even if the lookup failed and was reported through i.a(), which is the same behaviour PlaybackManager has. The logging call becomes LogUtils.log; I still need to confirm that is the helper's current signature. The comment above the lookup still names checkBookStatus and bookEntry, so it should be updated too.

Tests should cover these points. initialized stays false when attachController throws and becomes false again after disconnectBrowser. disconnectBrowser and check are safe when no controller or browser exists. destroy leaves the executor shut down. In the single-tune path, the media id is "__BY_GENRE__/<bookLanguage>|<hymnId>", the book is looked up by bookCoverId, and startDownload is still called when that lookup throws.